Tests that tap or read list rows each lay the list out in their own ad hoc way. FrameJobsTest passes raw pixel numbers rather than exact measure specs. Every test should see the list as drawn on the same fixed screen, so taps and read texts match real layout.

Today FrameJobsTest calls list.measure(1080, 1920) and list.layout on 1080 by 1920. Those plain ints are not built with View.MeasureSpec.makeMeasureSpec, so the mode bits are zero: UNSPECIFIED, not EXACTLY. How many rows get laid out then depends on the layout manager. The test then asks findViewHolderForAdapterPosition(row), which returns null when the row is not laid out, so a failure shows up as a bare NullPointerException. The shared Screens helper already measures exactly on 1000 by 2000, but only hands back row texts. ItemRequestTest repeats the same measuring by hand, once with a 4000 height.

I want Screens to return the view holders of the drawn children. rowTexts can build on that, and every caller uses the one screen. The tap in FrameJobsTest then indexes the drawn rows by row. That only matches the adapter position while the list is not scrolled, which holds here. It also only works if the row fits on the screen; if not, it fails with an index error instead of a null. The amounts check in ItemRequestTest drops from 4000 to 2000 of height, so I still need to check that all four items fit. The tests should confirm the detail fragment opens and reopens from the tapped row.